The freight bill adapter, along with the other RecyclerView adapters and view holders in the app, still casts every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)`, `(ImageButton)` or `(Switch)`. Current Android APIs return a generic type from `findViewById`, so these casts are redundant. They clutter the view holder constructors and the title-lookup switches, and they cause lint and IDE warnings. I want the redundant casts gone across these adapters so the code reads cleanly and builds without those warnings. The app's behavior must stay exactly the same.

`findViewById` on `View` is a generic method whose return type is inferred from the assignment target. In `DDFreightBillAdapter`, most fields in `FBViewHolder`, `FBStagingViewHolder`, `FBNotesViewHolder`, `FBClockInViewHolder`, `FBScaleTagsViewHolder`, `FBDownTimeViewHolder` and `FBillsViewHolder` are still assigned through an explicit cast. So are the `titleView` lookups in the two position switches for the arrival/depart title ids. Some fields nearby, such as `mCardView`, `mLoadParent`, `mConfirmBtn` and `mEnterDiffValue`, already drop the cast. The file is half-converted, and the leftover casts are pure noise.

Removing a cast only keeps the same check when the declared type of the target is exactly what the cast named. Inference then picks that declared type, and the runtime check it performs is the same one the explicit cast did. If a field is declared as a wider type, the new check is looser. Wrong ids are no longer caught at that line; they only fail where the field is used as the narrower type. `mScaleNo` and `mTons` call `setInputType`, and `mTons` also takes `setError`, so those need a look. They still compile because both methods exist on `TextView`, and their declarations are probably `TextView` or a subclass. I'm keeping this a mechanical change and not retyping any field, so a field's declaration decides what the inferred call checks.

One cast has to stay: `mTitleColors = ((TextView) itemView.findViewById(R.id.arrival_txt)).getTextColors()`. There is no assignment target, so the type cannot be inferred, and without the cast `getTextColors()` would not resolve. Any chained call like this keeps its cast. Only plain assignments lose theirs.

I'm applying the same rule across the sibling adapters: `DDDownTimeRecyclerAdapter`, `DDTrainingTimeRecyclerAdapter`, `DDForemenFbillsRecyclerAdapter`, `DDClockoutPendingAdapter`, `DDDispatchRecyclerAdapter`, `TimeOffViewHolder`, `DDTrucksRecyclerAdapter` and the two announcement adapters. In the announcement adapters, two small related cleanups fit the same spirit. One is returning `new ViewHolder(v)` directly instead of through a temporary. The other is dropping the bean cast on `mList.get(position)`. That second one only compiles if `mList` is already typed with the bean, which probably holds, but the declaration needs a check. `DDClockoutPendingAdapter` also had an odd double space and a missing space around casts; those disappear too.

Another option is moving to view binding or Kotlin synthetic accessors. That would rewrite layouts and holders far beyond the need, and it carries real behavioral risk. The goal here is warning-free code that stays identical at runtime, so stripping casts is the right scope. It also depends on the project compiling against an SDK where `findViewById` is generic, which has to be true already for the existing uncast assignments to build.

Verification is mostly the compiler. Every edited assignment must still type-check against its field's declared type. Lint should stop reporting redundant casts in these files. Wherever a field's declared type matches the old cast, nothing observable changes. A light instrumentation or UI test that inflates each holder would confirm nothing throws `ClassCastException` during binding. The freight bill card deserves that most: inflate it, bind a bean with validation errors so the `titleView` switches run, and check that `setError` and the title colors from `mTitleColors` still apply.